The public web and image pages, the balance result page, device type selection and activation confirm each carry their own "show a toast and close" handling for launches without their expected data. Every caller supplies that data, so these fallbacks only add branches and messages. The pages should rely on their callers for their input. The tests should stop asserting the fallback toasts and keep covering the normal launch paths.

Right now PublicWebActivity and PublicImageActivity guard against a null bundle and an empty url. In that case they toast the public_no_url_paysdk text and finish. PublicWebActivity's onBackPressed also null-checks webView because of that early return. BalanceQueryResultActivity, SelectDeviceTypeActivity and DeviceActiveConfirmActivity have similar guards. I am dropping all of them so each page reads its extras directly and assumes its caller's contract. I could keep the guards and only drop the tests, but the branches exist only for launches our callers never make. Once the early return is gone, webView is always assigned in onCreate, so the back-press null check can go too.

In this test class, pagesWithoutAddressSaySoAndClose launches both pages with no intent and expects "页面地址为空" plus isFinishing(). That behaviour no longer exists, so the test goes. assertTrue and ShadowToast then become unused imports. The same happens in PayFlowTest with balanceResultWithoutAResultSaysSo, where Robolectric and ShadowToast become unused imports. The remaining test still pins down the normal web launch: the title text and the last loaded url. Whether the now-unused toast strings such as public_no_url_paysdk are referenced anywhere else still needs a look.